Several listener tests each keep their own copy of the "wait up to 5 seconds for the next recorded callback, fail if nothing arrives" logic, and form-body parsing lives in a separate helper. I want this shared test support kept in one place so the tests stay consistent.

Right now OpePanelClientTest's next() polls its seen queue for 5 seconds and asserts non-null with "nothing arrived". CatsEventReceiverTest and ScanClientTest each carry the same three lines, and FlairEventReceiverTest carries them with a String in place of the Object. Separately, ScanClientTest and CatsClientTest decode recorded request bodies through Forms.parse. I'll put both into one final utility class in jp.co.velralio.advop: a static next(BlockingQueue<?>) that keeps the same timeout and message, and a form(String) that splits on "&", skips empty pairs, URL-decodes values as UTF-8 and returns a TreeMap. Each test's private next() then just delegates, which keeps the call sites unchanged. That is less churn than rewriting every call.

Because the helper takes a wildcard queue and returns Object, FlairEventReceiverTest's String-returning next() needs a cast. In this test the now-unused assertNotNull and TimeUnit imports come out, and the Helpers import goes in. Other users of Forms probably need a look, and so does whether it can be deleted. No new tests are needed, since behaviour should be identical.